Search and load-more in the family search screen call `.a(...)` on whatever the presenter returns, instead of the standard reactive subscribe entry point. That name is opaque, so the code is hard to read and hard to check against the presenter's return types. Both calls should subscribe their observers in the ordinary, readable way.

Right now `search(String content)` shows the loading indicator and then passes a `FamilySearchObserver` into `.a(...)` on the result of `getMvpPresenter().search(content)`. `onLoadMoreRequested()` does the same with `loadMore()` and a `FamilyLoadMoreObserver`, but without showing the loading indicator. The one-letter name `a` is unclear. The comment already says that the next page goes to `FamilyLoadMoreObserver`, so the call is probably meant to be an ordinary subscription.

I'll change both call sites to `.subscribe(...)` and keep the observers and the loading behaviour as they are. The presenter's `search` and `loadMore` have to return a type that exposes `subscribe` and accepts these observers, so I still need to check their return types and the observer classes in the other files. A test should pin down two things. A search should deliver results to `FamilySearchObserver`, and a load-more request should deliver the next page to `FamilyLoadMoreObserver`.